The forwarder that passes values into a subject is declared against unclear short names for RxJava types, so it is hard to tell what it implements, what it holds, or what it accepts. It should be written against the real RxJava 3 Consumer, Subject and BehaviorSubject types, with its forwarding behaviour unchanged.

Right now SubjectForwarder imports f_2, a_2 and h_2 from the rxjava3 functions and subjects packages. It implements f_2, keeps a final h_2 target, and takes an a_2 plus an int kind in its constructor. From how these are used, f_2 is probably the Consumer callback, h_2 the Subject base type, and a_2 BehaviorSubject, since the constructor assigns the subject straight to target. Other callers follow the same pattern: ActionConsumer casts its target to h_2 before calling onNext, and OrderFeed.itemsSubject is typed a_2. That shared pattern is why the rename cannot be done in this one class alone.

I only change the imports and the declared types. The behaviour stays the same, and kind is still stored as before. The same renaming has to happen wherever these types appear, including ActionConsumer, TaskDispatcher and ActionDispatcher. OrderFeed.itemsSubject probably needs to become BehaviorSubject as well. A compile of the whole project is the real check. A small test could confirm that a value accepted by the forwarder reaches a BehaviorSubject's subscribers unchanged.